The equalizer launch path in SongPlayerEqualizerHandler builds its intent extras through an unclear helper, `b_2.a`, from a package named `l0`. I want it to use the standard AndroidX bundle-building API so readers can tell at a glance what the call does, without changing how the equalizer screen opens.

When the handler runs, it builds an empty array of Kotlin `Pair` objects. It starts `EqualizerActivity` with `putExtras`, passing the result of `b_2.a` applied to a copy of that array. The comment says the empty pair array yields an empty extras bundle, so `b_2.a` behaves as a pair-to-Bundle converter. Its name says none of that. `BundleKt.bundleOf` from androidx.core.os takes a vararg of pairs and returns a Bundle, which is the same job with a readable name. I am swapping the import and the call rather than inlining `new Bundle()`, because `bundleOf` keeps the pairs-based form in case extras are added later.

Other call sites of `b_2.a` probably exist and still need a look. The helper may become unused. I also need to confirm the androidx.core dependency is on the classpath. A test should check that the started intent targets `EqualizerActivity` and that its extras are present but empty, and that the handler still returns `Unit.INSTANCE`.